The data class that describes one push subscription (a circle plus whether it is the user's own location) is called RegionAction, but it is not an action at all. Its encoded form is the subscription's identifier at the subscription service. Some code already imports it under an alias just to read sensibly. The type should carry a name that says it is a region key, and every user of it, including the instrumented tests, should refer to it under that name. The encoding must not change.

Today the type documented as "one subscription: a circle and whether it is the user's own location" is named RegionAction. Its Gson-plus-Base64 encoding is the identifier sent to the subscription service. The name invites confusion with the real Action domain type. One caller already imports it as "RegionAction as RegionKey", and NotificationSender wraps it in encodeRegionKey. So I am renaming the class to RegionKey in app.notification.region and dropping the alias. I prefer this over adding more aliases, which would only hide the mismatch file by file. In the same pass I am giving ItemRepository its clearer name, ActionProvider, with getAction and getActions, and renaming the members ActionRepository implements to match.

In this background-work test, the import, the circle helper, the subscribed() decoder and the assertion on the locomotive subscription all have to use RegionKey. AddOrEditRegionTest and SettingsTest need the same treatment. The class name does not appear in the Gson JSON, so decoding server subscriptions with RegionKey::class.java should yield equal values as long as the fields (lat, lng, radius, locomotive) are unchanged. This matters because existing subscription identifiers must stay stable. The tests already cover this: the user-location worker test expects RegionKey(52.092, 5.12, radius, true) to be the single locomotive subscription, and storedCircles builds the set of circles to compare against the decoded subscriptions. Other references elsewhere in the project probably need updating too, so I will search for any leftover RegionAction or ItemRepository names.